The test comments still number things as "Jobs 1-3" and "Jobs 4-9", and they call sections "the jobs". Nothing in the code defines that numbering, so a reader cannot tell what it means. The comments should say plainly what each test class and section covers.

In SpriteTest, the class Javadoc opens with "Jobs 4-9". Two section markers read "The jobs" and "The rules the jobs rest on". The MIDlet lifecycle test, GloftBB07Test, opens with "Jobs 1-3". Those numbers probably point to a planning list that lives outside the code. Readers of the tests never see that list, and it will drift as tests are added. The fix is to drop the numbering and describe the content. The SpriteTest header becomes just "Sprite drawn onto real MicroEmulator images, headless". The first section marker becomes "What the game calls", since those tests, such as loadReadsEveryBlock, exercise the entry points the game uses. The second becomes "The rules those calls rest on", for helpers like withPalette and the checks below them.

This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass. I also need to search the rest of the project for any other "Job N" wording so none is left behind.